Several custom widgets only behave correctly when inflated from XML on an mdpi screen. Built in code, or on denser screens, they go wrong. Text sizes given in sp come out scaled twice. The ring's centre text drifts away from the ring. A label cloud made without attributes draws nothing. Date arrows get disabled one step early. The progress arc picks up the background gradient instead of its own colour. I want these views to size, place and draw correctly from code and at any density, with a Robolectric test at xhdpi that locks this in.

There is one root cause in two places. DrawableTextView reads its size with typedArray.getDimension, which returns pixels, and then passes the value to mContentTv.setTextSize. That call treats its argument as sp. SmoothCircularProgressBar's private setTextSize has the same fault. At xhdpi, 14sp turns into 28 pixels and is then scaled again to 56. I'll apply the value with TypedValue.COMPLEX_UNIT_PX. When the attribute is absent, DrawableTextView's default of plain 12 then has to become 12 times scaledDensity so it keeps meaning 12sp. I'll also recycle the TypedArray there.

Code construction is the second theme. SmoothCircularProgressBar(Context) calls createDrawable directly and skips the attrs path, so I'll chain it to this(context, null). AutoFillLabelView calls initView only when attrs is non-null. Without attrs its sizes stay 0 and its colour list stays empty, so nothing is drawn. I'll always call initView so the attribute defaults apply. That brings out two latent bugs. The colour branch calls random.nextInt(tempLabelColors.size()), which throws on an empty list, so it needs a non-empty check. The "no minimum colour" sentinel is -1, which is Color.WHITE's int, while the default was WHITE itself. I'll make TRANSPARENT both the default and the sentinel. The rect comparator returns 1 for equal areas in both directions, which breaks the sort contract. Integer.compare on reversed areas fixes it.

In SmoothCircularProgressBar.onLayout, mAppendView is laid out with the left and top it receives from its parent. So any ring not at the parent's origin has its centre view pushed off by that offset. Laying it out at 0,0 with width and height taken from right minus left and bottom minus top keeps it over the ring.

In DateSelectView, the calendars are clamped to midnight but keep their milliseconds. The before and after checks that enable leftIv and rightIv can therefore tip on leftover milliseconds. I'll zero MILLISECOND alongside the other fields on the current, temp-min and temp-max calendars. In CircularProgressDrawable, the background pass sets a sweep-gradient shader that is still on the paint when the arc is drawn with colors[0]. I'll clear it with setShader(null) first. colors has no value until setColors is called, so it gets a black default.

InvitationFriendShotView.createBitmap passes MATCH_PARENT raw as measure specs. It should measure UNSPECIFIED so the card renders at its own size. The tab ordering on DrawableTextView.setSelected and what AutoFillLayout and BlogPhotoView do when built in code also need a look. The test expects a deselected tab to drop to index 0 among its siblings. It expects AutoFillLayout to hold no children after setItemCount(2) alone. It expects a video MediaModel with an empty cover_url to lay out and draw without trouble.

The test runs at xhdpi and builds every view in code inside a vertical LinearLayout, then measures, lays out and draws. It pins several things: the labels paint something, the ring's appended view (read by reflection from mAppendView) has top 0, and its firstTv is 20px for 10sp. It also pins content_tv at 28px for 14sp and the AutoFillLayout child count at 0. For dates, it moves one month ahead with zero millis and expects leftIv enabled. It then moves 22 more months with 999 millis and expects rightIv enabled. Finally it draws a drawable with a red arc over a blue-green gradient and counts exact red pixels, which shows the arc keeps its own colour.